A fixed id list whose ids are set directly does not behave as it should. On a workspace without JPA, get(i) uses the superclass's plain elements and ignores the list's own ids. On a JPA workspace, reset() throws the fixed ids away, so the list loses its contents. A fixed list should resolve to the entities of its own ids on any workspace and keep them across a reset.

At present get(i, block) passes straight to super.get whenever isJPAWorkspace is false or a parentList exists. So a fixed list on a plain workspace never looks at its ids. On the JPA side, reset() sets ids to null for every list that has no parent, on the idea that the next access fetches them again from the database query. A fixed list probably has no query to rebuild them from, so the reset simply empties it. The fix belongs in the two places that decide this. In get, a non-JPA, fixed list with non-null ids and no parent should look up ids.get(i) through workspace.find. In reset, the JPA branch should leave ids alone when fixedList is set.

Edge cases: an index below zero or at ids.size() or beyond returns null instead of throwing. A StorageServiceException from find also gives null, which matches the lenient way an unavailable element is reported. Decorating lists keep using the superclass path. Tests should check that a fixed list on a non-JPA workspace returns the entity for each id and null for an index out of range, and that on a JPA workspace its ids are unchanged after reset.